In PoolExplosion, the many anonymous modifier listeners declare onModifierStarted with placeholder parameter names, arg0 and arg1. These say nothing about what the arguments are, and they don't match the project's p-prefixed naming for parameters. Anyone reading or later filling in these callbacks has to look up the interface to see which argument is the modifier and which is the entity. The parameters should have meaningful, convention-following names. Behaviour must stay exactly the same.

PoolExplosion sets up several entity modifiers, each with an anonymous listener. Every listener overrides onModifierStarted(IModifier, IEntity) with an empty body. The parameters are named arg0 and arg1, which is the kind of name an IDE fills in when it stubs out an interface method. Elsewhere the code uses the p-prefix style; in this same cleanup, AutoIncreaseText's onManagedUpdate takes pSecondsElapsed. So these listeners stand out and are harder to read.

The fix is a pure rename to pModifier and pItem in each onModifierStarted override, eight occurrences in total. The bodies are empty, so nothing inside refers to the old names and nothing else in the method changes. Java parameter names are not part of the override signature, so @Override still binds to the interface method. @SuppressWarnings("rawtypes") stays because the raw IModifier type is unchanged. I considered adding generics to IModifier<IEntity> to drop the suppression. I'm keeping this to naming only so it can't affect which method is overridden.

I'm choosing pItem over pEntity, which is probably to match the name the sibling callbacks in these listeners already use. Whatever name the neighbouring onModifierFinished overrides use still needs a check. The companion rename of mOnloading to mCounting in AutoIncreaseText belongs to the same readability pass and is independent of this file. No test can observe parameter names. The only meaningful check is that the project compiles and the explosion animations still run and finish as before.